Opening a private photo that hasn't been paid for in live chat does nothing useful. The show-photo request is only recorded and never reaches the chat server. Users should be able to pay for a locked photo from its preview page and then see it clear. A refused fee should be reported as a failure.

Today ShowPhotoTask.setPhotoItem only stores the message item. LCShowPhotoManager.addRequest calls it and puts the task in pendingRequests under msgId, but no request goes to the chat client. So no answer ever comes back and the task just waits. I'll turn that method into showPhoto. It stores the item, marks the photo item's statusType as Processing, and calls the native LiveChatClient.ShowPhoto with the user id, inviteId, photoId, sendId, charge, photoDesc and msgId. The msgId is used as the ticket, so the later answer can be matched back to the pending task by msgId. It returns the native boolean.

The JNI declaration, the OnShowPhoto listener method and its routing in LiveChatManager2 into showPhotoManager have to change together with this, along with requestPhoto and the downloader's startPay. addRequest still ignores the boolean, so a send that fails locally probably leaves the task pending; that needs a look. A test should open a locked photo, pay for it, and check that credits drop by the photo price, charge becomes true and the file is downloaded.